The language settings screen no longer builds against the shared screen and manager code, which now uses different method names. Calls for setting the background colour, applying the screen size, laying out the screen, saving preferences, handling touch-move events and the per-frame score queue call all need to follow the current names. The generic "go back" action on the active dialog is also being replaced by explicit navigation targets. Pressing Back or Escape on this screen should return the player to the intro screen. Language switching and saving must keep working exactly as before.

Right now this screen calls the old shared API. Its constructor sets the background through setBackgroundColor, then calls GameManager.applyScreenSize(this) and this.setupScreen(). Each language branch (EN-style default, IT, PT, ES, FR, DE) reloads tips and translations, refreshes the labels and calls GameManager.savePreferences(). The touch-move override is named onTouchMoved, and update() calls GameState.scoreQueue.tick(). Back handling for key codes 4 and 131 calls GameState.activeDialog.goBack(). The base class, GameManager, the dialog and the score queue have moved to new names. Because of that, these calls and the @Override on the touch handler no longer line up, and the screen stops compiling.

The fix is to follow the new names one for one. The background call becomes setBackground with the same colour and arguments. Sizing becomes GameManager.resize(this) and layout becomes this.layout(). Saving becomes GameManager.saveSettings(), the touch override becomes onTouchMove, and the per-frame queue call becomes scoreQueue.open(). Sibling screens such as ModeSelectScreen, UpgradeScreen and LevelChooserScreen are being moved to the same names, so all screens stay consistent. I'm not changing any arguments, coordinates or branch logic, only the names. The analytics call guarded by the currentMacro null check stays as it is.

Navigation is the one place that needs thought. A generic goBack on the dialog no longer fits, because each screen now names where Back leads. ModeSelectScreen goes to the buddy choice screen. For the language screen, the natural parent is the intro screen, so both the Android back code (4) and code 131 (libGDX Keys.F1, not Escape) call showIntroScreen. I could fold the two cases into one, but keeping both explicit matches how the other screens are written and keeps the change small.

Other code that still calls the old names, on this screen's base class or on GameManager, needs a look and will have to move in step. The six near-identical language branches could be merged, but that is a separate cleanup. A test should check three things. First, building the screen still applies sizing and layout without errors. Second, choosing each language reloads the translations and persists the setting through the save call. Third, both key codes 4 and 131 lead to the intro screen rather than somewhere else.